The PDO record configuration data-access methods leak JDBC resources when something goes wrong. If a parameter bind, the stored-procedure call, the row read or the DELETE throws an SQLException, the CallableStatement, ResultSet or Statement that was opened is never closed. Over time this can exhaust open cursors and connection-side resources, especially with Oracle. The wanted outcome: the get, add and clear operations for PDO record configuration always release their statements and result sets, whether they succeed, return early or fail. Their results and exception behaviour stay the same.

Right now the get method prepares the call for GET_PDO_CONFIG_SP, binds the record type, registers the Oracle cursor out-parameter (-10), executes, and reads the first row. It closes rs and cStmt in two places: inside the branch where rs.next() finds no row, before returning null, and again at the end of the normal path. The add method binds seven parameters, calls executeUpdate, and then closes cStmt. clearPDORecordConfiguration runs the DELETE and then closes stmt. Any SQLException thrown between prepareCall/createStatement and those close calls skips them entirely, so the statement (and any open cursor) leaks.

My plan is to start a try immediately after each statement is created and move the existing WmSqlUtil.close calls into a finally block. Within the get method, this also means I can drop the duplicate closes in the no-match branch, because returning null from inside the try still runs the finally. I'm keeping WmSqlUtil.close instead of switching to try-with-resources. It matches the file's existing style, and rs is assigned partway through the method. I'm assuming WmSqlUtil.close handles a null argument, because rs can still be null if the failure happens before the cursor is fetched. I need to confirm that in WmSqlUtil. If it doesn't handle null, the finally block would throw a NullPointerException that hides the original SQLException.

For tests, I'd use mocked Connection and CallableStatement objects. When setString, executeUpdate or the cursor fetch throws, close must still be called on the statement and the original exception must propagate. The no-match case in get must still return null and close both objects exactly once. The success paths must close everything exactly once too.